OnlineTest has its own private helper that fakes a horizontal fling over a view. A new Robolectric test class for the local tab, its preview and the history needs to swipe views the same way. That would mean copying the helper. The fling should instead live in one shared place that both test classes use, with the doodle preview test behaving exactly as it does today.

Right now OnlineTest holds a private static fling(View, float). It reads SystemClock.uptimeMillis() and feeds the view a DOWN at (160, 200), a MOVE halfway along dx, and an UP at 160 + dx, spaced 10 ms apart. Then it calls Ui.settle(). The doodle preview test uses it three times: a swipe right at the first doodle, which should toast "已经是第一个涂鸦", and two swipes left. I am about to add LocalTest in the widget package. It will page through the local tab and the preview, and it needs the same gesture. The Ui helper class already holds shared Robolectric utilities such as settle, dialog lookup and image creation, so the fling belongs there as a public static method. A copy inside LocalTest would drift from this one.

I will move the body over unchanged, with the same coordinates, timings and final settle, so the doodle assertions still mean the same thing. The only difference is that it calls settle() directly, since it now sits inside Ui. In OnlineTest the three calls become Ui.fling, and the private copy goes away. The check that matters is that the doodle test still passes unchanged: the first/last toasts, 228.dat after the right swipe, and 202.dat with "加载失败" at the end.